After the camera is rotated, its up vector ends up only partly updated: the X component changes but the Y and Z components keep their old values. The rebuilt view is then tilted or skewed. Rotation should update the whole up vector consistently.

The rotation routine builds a rotationMatrix from eye, center and up, transforms it, then writes the results back and sets dirty so the view is rebuilt. For the up vector it reads and writes this.upX explicitly, but plain upY and upZ. Just before that, upZ is divided by length, so the method probably has local variables named upY and upZ that hide the fields. If so, the matrix mixes the field's X with the local Y and Z, and the write-back leaves the field upY and upZ stale. The rebuilt view then uses an up vector whose parts come from different states.

I will qualify upY and upZ with this wherever the field is meant, in both the matrix and the write-back, to match upX. Renaming the locals would also work but touches more of the method. The center components read and written as plain names still need a look for the same kind of shadowing. A test should rotate the camera and check that all three up components change together and that the up vector stays at unit length.